The compensatory leave form has several rough edges in how it submits and reports results. If the attachment upload comes back unsuccessful, nothing tells the user. Network callbacks can crash the app when they arrive after the user has left the screen. One submit request fails with no feedback at all. Submitting without images can reuse an attachment id left over from an earlier attempt. Deleting an image does not refresh the related UI state. The computed hours can come out negative. The form should fail gracefully, tell the user what went wrong, and never show a negative duration.

Right now the OkHttp callbacks in this fragment call getActivity().runOnUiThread(...) directly, and the toasts inside the Runnable call getActivity() again. These callbacks run on a background thread, possibly after the fragment has been detached. In that case getActivity() returns null and the callback throws a NullPointerException. I'll read the activity once into a final local, return early if it's null, and use that same reference both for runOnUiThread and inside the Runnable. That way the check and the use see the same object. A bare isAdded() check would still leave a race between the check and the second getActivity() call, which is why I prefer the captured local.

Several paths fail silently. In the attachment-upload response, the success branch sets idData and calls upLoadTableImg, but there is no else, so a failed upload does nothing. I'll add a center toast saying the attachment upload failed and to try again later. The submit request around line 2046 has an empty onFailure. I'll give it the same guarded pattern with a "server is having trouble" message, matching the wording the other failure handler already uses.

There are also some state problems. When the user submits with no images, the else branch calls upLoadTableImg(userId, employeeId) while idData may still hold the id from a previous upload. That would attach stale files, so I'll clear idData to null first. This assumes upLoadTableImg treats a null idData as "no attachment"; that still needs a look. In onItemDeleteClick the list shrinks and the adapter refreshes, but setState(imgList) is not called, so whatever setState drives probably goes stale. I'll call it after notifyDataSetChanged. In the hour calculation, e_t - s_t can go negative when the clipped end falls before the clipped start, for example when the range lies outside the work window. That value flows straight into totalHour, so I'll clamp it with Math.max(0, ...).

For tests: fire the failure and response callbacks after detaching the fragment and confirm there is no crash and no toast. Simulate a non-success upload response and check that the new message appears. Submit once with images and then again without, and verify idData is null on the second request. Delete an image and check that setState is invoked with the shorter list. Finally, feed a time range where end is before the window start and assert that totalHour is 0.